The touch-signature screen's view model still depends on the old upload API. That API no longer matches how the rest of the module does uploads, dispatchers and prefetched data, so the screen no longer builds. The screen should compile again against the current APIs and keep its upload behavior.

Today `ESignatureTouchSignViewModel` takes an `EsignImageUpload` and launches on `dispatcher.io()`. It calls `upload` with the parameters `prefetchScreenName` and `image`. The surrounding code has moved on. Neighbouring view models and repos now use renamed APIs, such as `processVerification` taking `resultMapper` and the prefetch holder exposing renamed fields. The uploader this screen needs is now `ESignSignatureTouchSignUploadRepo` in `countries`, whose `upload` takes `verificationId` and `imageData`. `io` is probably a property rather than a function now. I want a targeted fix: swap the constructor dependency type and import, and use `dispatcher.io`. I keep passing `prefetchedScreenName` and `path` into the renamed arguments. The constructor parameter name stays `esignImageUpload` so DI wiring is less likely to break, though the DI module still needs a look.

The behavior must not change. `mutableState` is set to `Uploading` before the launch. A null `result.error` still maps to success and a non-null one to `Error`. A test should fake the repo. It should check that `Uploading` is emitted first, and that a null or non-null error leads to the matching final state.